The practice screens (online practice and homework practice) resume their elapsed-time clock in several places: when the fragment comes back after being stopped, after a rejected submit, and when a dialog is dismissed. Each place repeats the same restart steps by hand. Resuming the clock should behave the same everywhere and live in one place per screen, so later fixes don't miss a copy.

Today, every resume path in OnlinePracticeFragment clears isPause and then calls mhandle.removeCallbacks(timeRunable) followed by mhandle.postDelayed(timeRunable, 1000). These paths are the isStopped branch, the run() that shows the "所有题目都需要完成" toast, and the dialog button's onClick. The remove-before-post matters. If a tick is still queued when we repost, removing it first keeps a single chain running, so the clock doesn't double-count. The logic is correct but duplicated three times here and again in HomeworkPracticeFragment. Any copy that drops the removeCallbacks half would silently start a second chain.

I'll add a private repostTick() to each fragment that does exactly the remove-then-post-after-1000 ms, and call it at every resume site. Setting isPause = false stays at the call sites because the ordering there is part of each flow. A shared base-class helper is an alternative, but it would need mhandle and timeRunable exposed on BaseFragment, which is more than this needs. Behaviour must not change. A test should pin down that resuming twice in a row, for example after a dialog dismissal followed by a stop/start, still advances currentSecond by one tick per second, not two.